The following-screen test for deleting "R.U.R." always taps the delete button on the list's first row. Whenever the list holds other followed items, that row may not be "R.U.R.", so the test deletes the wrong thing and fails or passes spuriously. The test should act on the "R.U.R." row wherever it appears.

Right now FollowingTest waits until the screen shows "R.U.R.", then calls getChildAt(0) on the ListView and clicks that row's action_delete. That only works if "R.U.R." is the first visible row. Shared test data or ordering changes can put another entry first, so the click hits the wrong row. The friend test in FindFriendsTest is also being moved from "bruno" to "cecilie", which suggests the seeded data is being reshuffled. I don't want to depend on list order, so I'll walk the rows from 0, read each row's list_item_title TextView, and stop at the one whose text equals "R.U.R.". Then I click that row's delete.

The loop assumes the row exists among the current children, and the waitFor on shows(screen, "R.U.R.") probably ensures that for a short list. If it doesn't, getChildAt returns null and the test fails loudly, which is acceptable. The unused assertNull import goes away as well. The test should still pin down that confirming the dialog removes "R.U.R." specifically.